The help slideshow view model no longer builds against the current connection, battery-status and analytics APIs. Several of its calls pass named arguments that do not match the parameter names those functions now declare: the connection timeout, the battery status and default status, and the Mixpanel event data. The analytics calls for cook reconnect tries, cook disconnects and connect event data also use argument names that disagree with other callers. The view model should compile again and keep exactly its current behaviour: the same reconnect, pairing and status mapping, and the same analytics events.

The view model is mostly wiring. On a disconnect it calls `connectionInteractor.reconnectToProbe` or `reconnectToRepeater` with the repeater id, a timeout and an `isManualConnect` flag. For an unpaired device it calls `pairAndConnectThermometer`. It builds extended status text through `batteryStatusMapper.mapToStatusResList`, and on connection changes it sends analytics through `ThermometerAnalytics`. Every one of these calls uses named arguments, and that is the whole problem. Kotlin checks a named argument against the declared parameter name, so any parameter rename on the callee side breaks the call site even when the types and order are unchanged.

For the interactor I expect the declared name to be `connectionTimeout`, not `timeout`. For the mapper, the second and third parameters are probably `batteryStatus` and `defaultStatus`, not `animation` and `status`. The old name `animation` was misleading in any case, because a battery status is passed there. For `trackConnectByType`, the analytics object itself passes `mixpanelEventData = mixpanelEventData` further down, so that name is the one to use in place of `mixpanelData`. For these calls I keep named arguments and correct the names. The calls read better that way, and the compiler can still catch a swapped timeout or boolean.

Three calls are less clear. `trackCookReconnectTry` and `trackCookDisconnected` are called here with `thermometerSuperProperties =`, while the cooking view model uses `superProperties =` for the same parameter. Likewise, `MixpanelEventData` is built with `isManualConnect = false` here and with `isSettingsAddFlow = false` in the cooking view model. These names cannot all be correct. Rather than guess a parameter name, I pass these arguments by position, and the cooking view model is being changed the same way. What matters is that the position matches the declaration. For the two track functions that order is super properties, cooking common properties, then screen mode. I still need to check that the first parameter of `MixpanelEventData` is the boolean I mean to pass as false, and that no default parameter comes before it.

The screen-mode argument still calls `cookSessionLocalDataStore?.getCookScreenMode()` and falls back to `EASY_MODE` when it returns null. The data store exposes `cookScreenMode` as a property. A plain `getCookScreenMode()` function next to it would clash on the JVM with the property's generated getter, so that file needs a `@get:JvmName` on the property for the explicit getter to exist. The elvis fallback stays, so a null store still gives easy mode.

Everything else has to keep its current behaviour. The reconnect calls keep their repeater ids and their `isManualConnect` values. Most pass false, and one passes the caller's flag through. The `isAlreadyPaired` branches still choose between reconnect and pair, and `extendedStatusVisible` is still set as before. The other call sites of these renamed parameters are in other files, and they are being updated to match.

Success here is mainly that the module compiles, but a test should pin down the positional calls. It should check that a reconnect try and a disconnect record the super properties, the common properties and the screen mode in the correct slots, including the fallback to easy mode. It should also check that the connect event is built with the Mixpanel flag set to false. Interactor mocks should confirm that the timeout is passed through unchanged.